The single player is not safe to use from more than one thread. The list screen calls it from a worker thread while the UI polls position and duration and MediaPlayer delivers its own callbacks. Calls can interleave with playAt swapping in a new MediaPlayer, so a getter or pause can reach a released or half-set-up player and crash or report wrong state. Separately, an item whose audio address fails to load is silently skipped as if it had finished. Playback state should stay consistent under concurrent use, and a failed item should stop playback there.

SPlayService is the app's one player. It plays ListHolder.items, using each item's imgurl as the audio address, through one MediaPlayer plus the flags prepared and started and the field currentIndex. playAt releases the old player, builds a new one, wires the prepared and completion listeners and calls prepareAsync. The other methods (play, pause, isPlaying, seekTo, getDuration, getCurrentPosition) read prepared and then touch player. None of this is guarded, yet the list screen calls in from a worker thread. Meanwhile the UI thread polls position and duration, and onPrepared arrives on whatever thread MediaPlayer posts to. A getter can pass the prepared check and then call into a player that playAt has just released. It can also see a new player paired with a stale flag, which probably ends in an IllegalStateException.

The smallest fix that matches how the class is used is to make the instance the lock. I'm marking playAt, onPrepared, play, pause, isPlaying, seekTo, getDuration and getCurrentPosition synchronized, so each check-then-use on player happens atomically against a swap. The alternative is to route every caller onto the main thread. That would mean changing each call site and trusting future callers to remember, whereas locking inside the service keeps the contract in one place. I'll update the class comment to say it is called from a worker thread, so the synchronization isn't later removed as noise. The next and previous helpers only compute an index and call playAt, which now takes the lock itself. I still need to check that onCompletion and anything else that reads currentIndex or player are covered too. I also need to make sure changed(), which runs while the lock is held, doesn't block on another thread that is waiting for the service.

The second problem is how failures are handled. When a MediaPlayer has no error listener, or its listener returns false, it reports the error as a completion. Our onCompletion then treats the broken item as finished and moves on, so a bad address makes playback jump ahead silently. Setting an error listener that returns true stops playback on the failed item. The listener returns before onPrepared ever fires, so prepared stays false and the getters return 0.

A test should hit the getters from one thread while another repeatedly calls playAt, and expect no exceptions. It should also give an item an unreachable address and confirm that currentIndex stays on it instead of advancing.